The switch helper still hard-codes server hosts. The version-check URL and two of the news-navigation URLs have fixed hosts baked in, one of them an internal IP, so a build cannot point at its own servers without a code edit. The trade screens, fund pages and order-entry code also need many broker-specific on/off settings and identifiers, but there is no central, per-build place to read them from. All of these should come from build resources so each broker build sets them in configuration. Existing URL shapes, suffixes and switch precedence must stay as they are.

Today `getVersionJsonUrl` builds its address from a literal host and path, then appends the broker flag and either "_new.json" (when `ResponseChecks.isType8657()`) or ".json". `getNewsTitleJsonUrl` is mixed. Most branches already prefix `R.string.URL_NEWS_TITLE_JSON_NEW`, but the market-new-style branch uses a fixed IP-and-port address. The 8664/8671 branch uses a fixed host plus "navigat" and the flag. So a build cannot redirect these requests through configuration. I want every address here to come from a resource string, matching how the other news branches already work.

For the version URL, I'll read a `VERSION_JSON_URL` string as the base and keep the flag and both suffixes exactly as now. For the news URL, I'll route the two odd branches through `URL_NEWS_TITLE_JSON_NEW` too. That keeps the cache-once behaviour and the first-true-switch ordering untouched, and I'll update the comment's example to match. This means the 8664/8671 and market-new-style files are now fetched from the same base as the other news files. I still need to check that the configured value serves those files, and that each base string ends with the path separator, because I only concatenate. I'll add a `KFRX_JSON_URL` getter for the hotline list in the same style, so that address stays out of code too.

The rest is a set of switches the trade, fund and order-entry code need. The new `AppSettings` class, for instance, calls `isBondUnitEnabled` and `isRiskCheckEnabled`. I could scatter literal booleans in each caller, but the file's own pattern is one static method per `R.bool`/`R.integer`/`R.string` lookup. Following it keeps per-build values in resources. Where a wanted switch is really an existing one under another name, I delegate instead of adding a second resource that could drift. That covers `useNewFundInterface` → `isSupportFundNewInterface`, `isSuitabilityCheckEnabled` → `isNewAppropriateness`, `isNewTradeMode` → `isSupportFundVersionNew`, `isDirectSmTradeEnabled` → `isXiaoleiSmTradeEnabled`, and the broker id/code/account type → `getFlag`. `isFundSearchEnabled` reads the same `SUPPORT_FUND_FUZZY_MATCH` bool as `isSupportFundFuzzyMatch`. `isLoggedIn` simply forwards to `TradeConfig.isLoggedIn`.

Every new trade-side lookup needs a matching entry, presumably in a values/trade.xml with `trade_`-prefixed names. That includes the renew-menu integer and the new-bond and new-stock URL strings. `CUSTOM_RALRATOR_MODE`, `DELEGATE_LOGIN_REQUIRED`, `FUND_TRADE_MODE`, `VERSION_JSON_URL` and `KFRX_JSON_URL` need entries too, or the build fails on missing R fields. Defaults should be chosen so current behaviour is preserved. Some names like `RalraTor` are unclear, but callers expect them, so I keep them.

I'm also removing `isSupportFutureProtocolUiShow` and renaming `getShSzBjKzzMergeType` to `getShSzBjKzzMergeFlag`. Every caller of both has to be found and updated in the same change. If `SUPPORT_FUTURE_PROTOCOL_UI_SHOW` is no longer read anywhere, its resource can probably go too, but that needs a look.

Tests should pin these down:
- `getVersionJsonUrl` returns base + flag + "_new.json" under type 8657, and base + flag + ".json" otherwise.
- `getNewsTitleJsonUrl` keeps its branch order, with market new style winning over news distribute, and flag 8664 with no switches giving base + "navigat8664.json".
- The result stays cached across later switch changes.
- Each delegating alias returns the same value as the switch it wraps, and the broker id getters all equal `getFlag()`.